A few names in the printer control class are misleading or break the usual Java naming style. The setter for direct-read mode takes a parameter named `isPageRead`, which suggests a different feature from the one it switches. The port-read callback keeps the event's data type in a local named `DataType` with a leading capital, so it reads like a class name. Rename these so the code says what it does and follows Java conventions, with no change in behaviour. Do the same kind of cleanup in the related IC reader classes.

`setDirectRead` stores its argument in `isDirectRead`, but the argument is named `isPageRead`. Nothing in the method deals with pages, so a reader may think the method toggles a page mode. In the port-read callback, the value from `portReadEvent.getDataType()` goes into an int called `DataType`. That local is tested for 0 (status) and 1 (data), and the Javadoc above the method uses the same capitalised spelling. The capital makes a local variable look like a type, which is confusing next to real types such as `StatusUpdateEvent`.

The fix is only a rename. I call the setter's parameter `directRead`. I rename the local to `dataType` in all four places: the declaration, the assignment and both comparisons. I update the Javadoc sentence to match. I also thought about dropping the redundant `= 0` initialisation and folding the assignment into the declaration, since the value is set right away. I leave that alone so the change stays a pure rename and is easy to review. The synchronized block, the device lookup and the 0/1 branching stay exactly as they are.

Both renamed names are local, and Java does not expose parameter names to callers. So calls like `printerControl.setDirectRead(true)` from the IC reader classes keep compiling. The same pass renames `hmsKicc` to `ksNet` in the KSNET class, and `iRK` to `offset` and `positiveInteger` to `amount` in the NICE class. Behaviour should not change, so the existing tests should pass unchanged. If I add a test, it should check that a status event still fires `StatusUpdateEvent` and that direct-read data is still queued for `getReadData`.